The e-voucher transaction detail screen offers no way for the user to act on the voucher from the detail view. There is only back and close navigation at the top, plus the summary, rating and status information. We want a bottom area on this screen that holds a primary action button, so the user can act on the transaction straight from its detail page. The layout is changing to include these views, and the fragment code has to reach them through its view binding, the same way it already reaches the status text, rating bar and other views.

Right now the binding for the e-voucher transaction detail fragment exposes a fixed set of views. These are the root ConstraintLayout, the brand location views, the price and count texts, the back and close MaterialButtons, the contact group, the voucher info, details and container LinearLayouts, the rating views, the icon, and the summary, extra, tag and status texts. The bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it covers a bottom action area.

The layout is getting a LinearLayout with id lytBottom that wraps a MaterialButton with id actionButton. The fragment needs both: the container so it can show or hide the whole bottom bar, and the button so it can set its text and click handler. That means two new public final fields, actionButton and lytBottom. They get appended to the private constructor's parameters and assignments, and bind looks them up after statusText and before it returns. I add them at the end rather than slotting them in among existing parameters. That keeps the existing argument order untouched, and it matches how some of the other bindings in this change grow, for example flowId and imageUrl on the franchise item detail binding.

One alternative the code suggests is to reuse one of the existing buttons, such as closeButton, and relabel it. But those are navigation controls in the header area, and overloading them would tangle navigation with the transaction action. A dedicated button in its own container is cleaner. Another alternative is to make the new views nullable so older layouts still bind. This binding treats every id as required, though, and the layout is meant to always contain the bottom bar, so I keep both @NonNull with the same missing-id failure path.

Edge cases: since both lookups are mandatory, any layout variant for this screen that lacks lytBottom or actionButton will now throw "Missing required view with ID:" at bind time. I need to check every configuration-qualified copy of the layout. The types must also match the XML, a MaterialButton and a LinearLayout, or the cast fails. MaterialButton and LinearLayout are already used in this binding, so they need no new imports. The fragment code that uses this binding still needs a look to wire up the click and visibility logic. It should also hide lytBottom when there is no action for the transaction.

For tests, I'd inflate the layout and assert that binding.actionButton and binding.lytBottom are non-null and of the expected types. A fragment-level test should then pin down when the bottom bar is visible versus gone, and that tapping actionButton triggers the intended action.